The model selector screen leaks its Rx subscriptions. The activity subscribes to the view model's outputs for showing models and for finishing a model group or aggregated model selection, and it never disposes them, so they outlive the activity. On top of that, after a configuration change or process restoration, a second list fragment gets stacked on top of the one the system restores. What is wanted: subscriptions end with the activity, a recreated screen shows exactly one list fragment, and that fragment is still wired to the view model. This avoids leaked activities, duplicate callbacks and overlapping lists after rotation.

Today onCreate subscribes to three streams from viewModel.outputs: showModels, finishModelGroupSelection and finishAggregatedModelSelection. Each uses observeOn(AndroidSchedulers.mainThread()), and the Disposable returned by subscribe is dropped. The lambdas capture the activity because they call supportFragmentManager, setResult and finish. If the view model's subjects outlive a destroyed activity, and a view model that survives rotation probably does, every recreation adds another set of live subscribers. Old activities then stay reachable, and a stale one could get setResult/finish calls or try to touch a fragment manager that is gone. initializeViews also always creates a fresh MakeModelListFragment and adds it to modelsFragmentContainer. The comment there already admits there is no check for a restored instance. The FragmentManager re-creates the old fragment on its own, so after a restore there are two of them.

For the subscriptions I'll keep a CompositeDisposable field, wrap each subscribe call in disposables.add, and clear it in onDestroy before calling super.onDestroy(). I'm using clear rather than dispose. In practice it makes no difference here, because the activity instance is never reused after onDestroy. Switching to lifecycle-scoped libraries or moving the subscriptions into onStart/onStop would touch more than this needs. Subscribing in onCreate and disposing in onDestroy matches the current structure, and it also covers the case where a finish subscriber calls finish() mid-stream.

For the fragment, I'll look up findFragmentById(R.id.modelsFragmentContainer) before creating one. If the result is a MakeModelListFragment, I'll reattach its listener to viewModel.inputs and return early. The listener is a plain property, so it does not survive recreation and has to be set again. Without that step the restored fragment would show items but selections would go nowhere. The early return has to come after the setup that runs earlier in initializeViews, so it only skips the transaction. I'll update the comment to match. The showModels subscriber already looks the fragment up by container id, so it will find the restored instance naturally.

Tests should pin down the following. After a recreate there is exactly one fragment in the container, and its listener is the current view model's inputs. Emissions after the activity is destroyed no longer reach it, so setResult/finish and adapter updates do not fire on a dead instance. Selection still returns RESULT_OK with the expected extras. A first launch with no saved state still adds the fragment.